On the consult/favorites list, pulling down starts a refresh even when the list is scrolled partway down, not only at its top. Also, after a favorites request fails, load-more stops working until a later request succeeds. Pull-to-refresh should happen only at the top of the list, and a failed request should not block later load-more.

Today checkCanDoRefresh returns true no matter where the list is scrolled. So a downward drag in the middle of the list is taken by the PtrFrameLayout as a refresh pull instead of a scroll. The fix is to allow refresh only when recyclerView.mRecyclerView cannot scroll further up, meaning canScrollVertically(-1) is false.

The second problem comes from the requesting flag set in requestFavorites. Load-more skips while the flag is set, and only a success clears it. The failure callback never resets it, so after one error, load-more stays blocked for good. The refresh flag in scrollListener has the same gap, and onRefreshBegin returns early while it is set. I will clear requesting inside resetLoadingState and call that method from failure before super.failure. That way every response path uses the same cleanup, and there is no second flag reset to keep in sync. The requestFavorites doc comment changes to say "a response" clears the flag.

I still need to check that the success path already calls resetLoadingState. Tests should cover two things. A pull while scrolled down must not start a refresh. After a failed request, load-more must fire again.